ApiRequests has two methods that send the identical device-details request: getDeviceDetails and getDeviceFeverDetails. Callers are split between them, so any change to that request has to be made twice and can drift. Keep a single method for it and move every caller onto it.

Right now getDeviceDetails builds its URL from AppConfig.serverUrl plus "smart/device/getDeviceDetails?expand=deviceFeverData". It posts userId and deviceId as form values through aq.ajax with a JSONObject callback. Its own comment says getDeviceFeverDetails sends exactly the same request. Keeping both means the two bodies can quietly diverge. I'm keeping getDeviceFeverDetails because its name says it asks for the fever expansion, and removing getDeviceDetails. The comment explaining that expand goes in the query string while userId and deviceId go as form values is still useful, so I'm moving it onto getDeviceFeverDetails.

The callers need updating too. TemperatureFragment.refreshTemperatures and the polling Runnable that builds a SensorPollingCallback both call getDeviceDetails today. I'll switch them to getDeviceFeverDetails with the same arguments. Any other callers of getDeviceDetails in the project still need a search, or the build breaks. Because the request is claimed to be identical, a test should confirm that both former call sites still produce the same URL and the same userId/deviceId parameters.